The blank-string check, name-uniquing and list-joining text helpers are spread across several small utility classes, such as StringTests, StringUtils2 and JoinUtil. Callers have to remember which class holds which helper. These text helpers should live in one place so that code reads consistently and is easier to maintain.

In FieldSpec, a STRING field is read from the JSON, trimmed, and turned into null when StringTests.isBlank says it is blank. Other classes reach for the same kind of helper under different names: DebugFlags2 uses StringUtils2.isBlank and StringUtils2.uniqueName, and GoogleAnalyticsImport calls JoinUtil.join. The text helpers are being gathered into TextUtil, so FieldSpec should import TextUtil in place of StringTests and call TextUtil.isBlank. The null-if-blank rule stays the same. I am not touching the other imports here (StringCompare, TypeTokens, Messages).

This is a straight rename, so TextUtil.isBlank has to behave the way StringTests.isBlank did. I need to check how each handles null, empty and whitespace-only input. Here the argument is already trimmed and never null, so this call site is not at risk, but DebugFlags2 passes an untrimmed path that may be null. Any other users of StringTests still need updating. A test should confirm that a whitespace-only STRING field still comes back as null.